Renaming a playlist should also work by filling the name in from a phone. Once the phone submits, focus should return to the TV's name field and OK should save the name. The rename test should cover this path instead of only typing the name on the TV.

Today the rename test types " 晚归 " straight into the name field and presses OK, so the phone route is never exercised. In the other file, PhoneFillAction is being cut down to the import dialog's link (kind 6). The playlist-name fill, kind 3, is meant to be handled by LambdaWrapper, which reaches the phone session through MainActivity's blockAudioSession. The test should cover that route end to end. From the name field I press RIGHT and OK to open the phone form. I then stand in for the phone by calling the form's defaultSupplier with a name map, wait briefly, and press OK to save.

The form probably needs a LAN address to start, so I set prism.lanAddress to 127.0.0.1. In a finally block I close the form and clear the property, so nothing leaks into other tests. The submitted name keeps its surrounding spaces, and the assertions require it to be saved trimmed as "晚归" with the edit hint gone.